On the user details screen, tapping to open the attached PDF crashes the app when the device has no app that can view PDFs. It should instead show the usual "something went wrong" error message and leave the screen working.

Today the handler builds an ACTION_VIEW intent, sets its data to the parsed pdf URI with type "application/pdf", and calls startActivity directly. If no installed activity can take that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity crashes. This is common on emulators and on stripped-down devices that have no PDF viewer.

I could check resolveActivity against the PackageManager before launching. But on newer Android versions that check probably needs package visibility declarations, or it returns null even when a viewer exists. So I'll wrap only the startActivity call in a try and catch ActivityNotFoundException specifically. Other failures should still surface. The catch shows AppUtils.toastError with R.string.something_went_wrong, which the screen probably already uses. A test should launch the tap with no PDF handler present and check that an error toast appears and there is no crash. With a handler present, the viewer should still open.